WebToolbarBinding stands for the activity_norsaria_auth layout, but callers cannot create it the way they create any other data-binding class. It has no static inflate or bind entry points. Callers should be able to inflate it with or without a parent and a binding component, and bind it to an existing view. Then screens using this layout work like every other binding.

Right now WebToolbarBinding is an abstract ViewDataBinding that keeps the toolbar and webView fields set in its constructor. There is no static way to get an instance for its layout, so code that expects the usual generated-binding surface has nothing to call. The sibling binding classes already have some factories, such as LoadingListBinding's single-argument inflate and FormBinding2's three-argument inflate. They are each getting the missing overloads in the same form. WebToolbarBinding needs the full set: a four-argument inflate taking a component, a three-argument one and a single-argument one that use DataBindingUtil.getDefaultComponent(), and a bind(View).

I route everything through ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.activity_norsaria_auth, using fully qualified names. That way the class's imports don't need touching. Hand-inflating the view and calling the constructor would skip the data-binding machinery, which probably maps the layout to its concrete implementation. A test should check that each factory resolves against activity_norsaria_auth, that the single-argument inflate passes a null root and attachToRoot false, and that bind on a view of that layout returns a WebToolbarBinding. The layout-to-binding mapping for this layout still needs a look to confirm it produces this class.